The parameter names on the reporting helpers in StatsReporter do not describe what the values are. reportClick calls its argument sourceId when it is the type, and reportPageView calls the pit position "time". reportEvent labels its six share-record values content, gId, keyId, themeId and desc, which do not match what the request carries. Callers are easy to get wrong because of this. The names should match the request fields they fill: the share channel, URL, type, uid, sid and price, and the page, pid and position. Runtime behaviour must not change.

StatsReporter wraps several fire-and-forget API calls. reportClick hands its second argument to ApiParams.typeParams, and reportPageView hands page, pid and an int to ApiParams.clickPitParams. reportEvent forwards six values in order to ApiParams.shareChannelParams. The request-building code is fine. The problem is that the local names come from unrelated concepts. A "sourceId" feeds typeParams, a "time" is really the pit position, and the share arguments are called content, gId, keyId, themeId and desc. Callers then have to read ApiParams to learn what each slot means. The same mislabeling turns up in the view models. HomeContentViewModel.submitCategory uses clickPitParams with url/msg/upLogScene, and DetailViewModel, SpecialViewModel and SearchViewModel have similar mismatches. So I am renaming those alongside this file.

I am only renaming. Arity, types, order and the values sent stay as they are, so no caller has to change and the wire format is untouched. I am not reordering the parameters into a more natural sequence. That could look tempting, but with several adjacent String slots it would silently swap values at call sites that still compile. reportEvent keeps the mix of String, String, int, String, String, String. Its third slot, shareType, stays the int. In reportClick the url parameter is still unused, and I am leaving it alone. The comment saying a failed click report is lost and never retried stays as well.

Nothing should behave differently. The check that matters is that callers still compile, and that each argument still lands in the same position of the ApiParams builder as before. Any existing test that captures the parameter map passed to reportShareRecord, reportClick or reportActivityClick should produce identical output afterwards.